The generated OPC UA server node classes, such as the base condition class type node base, depend on framework members with cryptic names: a one-letter node package class with a nested context type, a post-creation hook called cFc(), and an initializer method called a(...). People writing or reading subclasses cannot tell what these do. They should have descriptive names across the generated types, while node-type identification, constructor wiring, and the run-after-creation initializer hook behave exactly as they do now.

Right now BaseConditionClassTypeNodeBase is tagged with the type definition annotation for i=11163. Its constructor takes a j.a context and passes it up to BaseObjectTypeNode. It overrides cFc(), which calls super.cFc() first and then, if the static GeneratedNodeInitializer is non-null, casts this to BaseConditionClassTypeNode and calls a(...) with it. I am keeping that behaviour. I am only moving it to the renamed framework API: the TypeNodeId annotation with the same id string, Node2.NodeContext as the constructor parameter, afterCreate() as the hook, and initialize(...) on the initializer. I am not adding wrapper methods or keeping the old names as aliases. These are generated classes, so a partial rename would leave two hooks that can drift apart.

This only works if the rename reaches the whole hierarchy. The superclass chain and every generated subclass, including BaseConditionClassTypeNode, the data-variable and folder bases, and the property-bearing bases, have to override afterCreate(), or @Override will stop compilation. Those property-bearing bases also need their property and variable types and member annotations switched. The Javadoc above the initializer field still says cFc(), and probably needs a look so it names the new hook. A test should pin down three things: the initializer runs after the superclass step, nothing extra happens when it is null, and the type id value stays unchanged.